The location-attribute characteristic step does not build against the current base view model: its view references no longer resolve. It needs to compile again while keeping the haptic tap at the character limit and the keyboard shown on start, so the flow still works.

This view model reaches its hosting view twice. When the text change handler sees charactersCount at or above MAX_CHARACTER_LIMIT, it calls view?.performHapticFeedback with KEYBOARD_TAP. In onStart it calls requestFocus.notifyChange() and then KeyboardUtils.showKeyboard(view). Both use a `view` property, and that probably no longer resolves on the base class, which likely offers the view only through a getView() function. The sibling view models in this module hit the same problem, and they also carry renamed named arguments and an isOnTablet that is now called as a function.

The smallest fix that keeps behaviour the same is to call getView() at both sites. I keep the null-safe call for the haptic tap, so nothing happens while detached. I pass the nullable result straight to showKeyboard, as before, which assumes KeyboardUtils still accepts a null view; that needs a look. A local variable named view would be confusing, because onUpClicked already takes a `view` parameter. A test should check that the build passes and that the haptic tap and keyboard-on-start still happen.